The download manager's "cancel all" for a reciter today goes through the visible list. It cancels each pending or downloading surah one at a time. Items that are queued but not shown, or whose state in the list is out of date, can stay in the queue. Cancelling should take every surah download of that reciter out of the queue in one step, including the one downloading now. Downloads of other reciters must stay untouched and keep their order.

Right now DownloadManagerViewModel.cancelAll filters state.value.items for Pending or Downloading entries and calls cancelDownload once per SurahDownloadItem. So the result depends on what the UI list holds at that moment, and it makes one DataStore write per surah. A reciter-wide cancel already exists on DownloadScopeLibraryParts, refreshWorkTag. It sends a DataStoreUpdateLambda for the tag. It then reads the current section once, and only if the current item is a SurahDownloadItem whose getReciterPath() equals the tag does it send DataStoreUpdateContinuation(2) to cancel the current download. That code uses opaque casts on the delegate's dataStore, and it is not on the DownloadRepository interface the view model uses. I will declare refreshWorkTag on DownloadRepository and implement it in DownloadRepositoryImpl with the same two-step logic. I will write through the DataStoreUpdateLambda(tag, 0).edit() form that DownloadRepositoryImpl's dataStore.updateData takes, and read the section with currentDownloadFlow().first(). Then I will drop the old method and make cancelAll a single refreshWorkTag(path) call.

The edge cases are the current item being another reciter's, or not a surah at all. In that case the second update must not fire, so nothing else gets cancelled. The same surah number under a different reciter must survive. A test should make SurahDownloadItem(1, "qari") current and queue surahs 2 and 3 for "qari" and surah 2 for "other". After refreshWorkTag("qari"), it should assert that currentDownload is null and that the queue is exactly [SurahDownloadItem(2, "other")].